In the version-check task, the variable holding the language code that gets compared against VersionChecker.getLanguage() is named needUpdate. That name misleads anyone reading the download-link and notification-text selection. It should say what the value actually is, with no change in behaviour.

In doInBackground, a string from decodeString is stored in a local called needUpdate. The method never uses that local to decide whether an update is needed. That decision is the comparison of version against Integer.parseInt(versions[0]). The local is only used in two equalsIgnoreCase checks against VersionChecker.getLanguage(). The first picks versions[2] or versions[1] for downloadLink. The second picks which of two decoded URLs becomes urlTextNotify. So the value is the language that gets the alternate, localized resources, and localizedLanguage describes it better than needUpdate. I'm renaming rather than inlining the decodeString call, so both comparisons keep sharing one value.

This is only a rename. The initializer, both conditions and the branch results stay the same, and no test should need to change. I'm doing it alongside small readability cleanups in VersionChecker: named SDK and mode constants in place of literals, and a direct return of versionName. The task's renamed variable needs no other file to change.